The test helpers are scattered and duplicated. Several test classes build the server request map by hand: the session token, the method, then the keys and values. They also repeat a small wait for some text to appear on screen, or point the app at another server address in their own way. The copies have already drifted: one upload helper takes a method name positionally, another hard-codes uploadStatusV3. I want one shared way to call the server with files, wait for text on a given screen and switch server address, usable from every test class. New tests should stop re-deriving these.

Right now the shared base test class has `call`, which builds a params map from a session token plus alternating keys and values and hands it to `server.handle` with no files. It also has `upload`, which builds the same map again, defaults `method` to uploadStatusV3, attaches two temporary files and returns the `post` object of the answer. `loginAs` builds yet another map by hand for userLogin. Setup writes `server_url` into the default shared preferences inline. Outside this class, BeamTest's `postAs` rebuilds the uploadStatusV3 map to send a real clip, and BeamTest also carries its own `serverAt`. SearchTest has a private `upload` taking a method, key and value. MyArchiveFragmentTest and CornerReviewsFragmentTest each define a private `showing(text)` bound to their own `main` activity.

The root cause is that the base class exposes no primitive between "call without files" and "upload exactly these two temp files as uploadStatusV3". So anyone who needs different files or a different method, such as commentPostV3 with a clip, copies the map-building loop. I'll pull that loop into a private static `params(token, keysAndValues)` that puts the session token first and then the pairs, so a later key overrides an earlier one. `call` and `loginAs` go through it. `loginAs` simply uses `call` with a null token. That probably matches what the hand-built map sent, since the old map had no session_token at all and the new one has it as null. Whether `server.handle` treats an absent key and a null value the same still needs a look.

On top of that sits a protected `uploadFiles(token, files, keysAndValues)`. It defaults `method` with `putIfAbsent`, so the caller's keys can name another method and win. An alternative would be to keep a method parameter like SearchTest's helper has. That splits the API, though, and the keys-and-values style already lets a caller pass `"method", ...` the way `call` does. `upload` becomes its two temp files plus `uploadFiles(...).optJSONObject("post")`, and `postAs` becomes its clip plus `uploadFiles`. One subtlety is ordering. In the old `upload`, method was put before the pairs, so a caller's method already overrode it. `putIfAbsent` after the pairs keeps that behaviour. Session token is still put before the pairs, so a caller could override it too, as before.

`serverAt(url)` moves up into the base class, and setup calls it with `server.url()`. BeamTest's copy then goes away. A generic `showing(screen, text)` wraps `waitFor` over `texts(screen.getWindow().getDecorView())`. Since `waitFor` runs the main looper without advancing the clock, the doc comment should say so. That distinguishes it from BeamTest's clock-running wait.

The other classes need to follow. SearchTest drops its private upload and its now-unused imports. It calls `upload(bobT, "caption", caption)` and `upload(tokenOf(...), "method", "commentPostV3", ...)`. That relies on `tokenOf` existing somewhere, which I still need to confirm. Its files change from one clip to the two temp files. That should be harmless for a comment, but it's worth checking. MyArchiveFragmentTest and CornerReviewsFragmentTest switch to `showing(main, ...)`. BeamTest loses `pick(int)` and `find`, plus the unused imports, and that should be checked against any remaining callers.

This is a test-only refactor, so the existing suites are the check. Search, archive, corner reviews and beam tests should behave as before. In particular, the commentPostV3 path should actually reach the comment method rather than uploadStatusV3, since the `putIfAbsent` ordering now carries that.